The Realm query helpers in the shared utils package are being consolidated into one consistently named set, and the old names such as whereStringEqualTo and whereDateGreaterOrEqual are going away. The invoice data source still calls the old helpers, so it stops compiling once they are gone. It also adds to the mix of naming styles the cleanup is meant to remove. The invoice lookups (invoices to secure, FSE/DRE desynchros, secured FSE/DREs, invoices for a patient and period) need to use the unified helpers. Query results and behaviour must stay as they are today.

The invoice data source builds every query from extension helpers in the utils package. Lookups by patient or invoice identifier call whereStringEqualTo twice, once for cabinetId and once for the object id. The lookup of invoices for a patient over a period also calls whereDateGreaterOrEqual on periodBegin against `to`, followed by notEqualToDateIfPresent on periodEnd against `from`. The general search filters by the user's cabinets when no patient is given. Otherwise it matches the patient's own cabinet and id with the same string-equality helper. Every query ends with copyFromRealm so callers get unmanaged objects.

The need comes from the helper cleanup. String equality now has a name that states it is case-sensitive, whereStringEqualToCased. Date comparisons follow the "…DateIfPresent" pattern that notEqualToDateIfPresent and greaterThanDateIfPresent already use. The other call sites being migrated with this one show the same pattern. whereIdIn and filterByValues become whereStringIn. whereIntEqualTo becomes whereIntegerEqualTo. whereStringEqualToIfNotEmpty becomes whereStringEqualToIfPresent. The old queryOfType(realm, X) form becomes realm.queryOfType(X). This file already uses the receiver form of queryOfType and already uses whereIntegerEqualTo, so only the string and date helpers need to change here.

I could keep the old names as thin aliases in utils and leave callers alone. That would keep two vocabularies alive, which is exactly what the cleanup is removing, so I am switching the call sites directly. I keep every property reference and argument as it is. This is a rename, not a change to which fields are compared.

The edge cases sit in the semantics, not the names. I need to confirm that whereStringEqualToCased compares case-sensitively the way the old whereStringEqualTo did. If the old one did, the identifier lookups are unchanged. If it did not, cabinet and object ids that differ only in case would now match differently, which probably matters little for generated ids but still needs a look. The date helper needs more care. Its "IfPresent" suffix suggests it may skip the condition when the date argument is null, and I need to check whether whereDateGreaterOrEqual behaved the same way. The `to` parameter's nullability decides whether this can change results. Whether the comparison stays inclusive (greater-or-equal) also needs checking in the new helper.

Beyond this file, the imports have to follow the renames. The other data sources, actions and use cases that called the retired helpers are being migrated alongside. Tests should pin down a few things. The patient/period invoice query should return the same invoices for boundary dates, including a periodBegin exactly equal to `to`, and should behave correctly when a date argument is null. The identifier lookups should match only the given cabinet and object id. The general search should still apply the user's cabinet list when no patient is passed and skip it when one is.